The call list adapter has misspelled and misleading identifiers. The row height fields are spelled mFirstViewHiehgt and mViewHieght. The local variable that holds a call's hold states is named setMute, which suggests muting when it is really about hold. These names make the adapter harder to read, grep and review. Similar slips appear in neighbouring call-handling classes. The wanted outcome is that the adapter's names are spelled correctly and say what they hold, with no change in behaviour: row heights, margins and held-call detection must work exactly as they do today.

The adapter reads four dimension resources in its constructor: the top margins and the heights for the first row and for the other rows. It stores the heights in mFirstViewHiehgt and mViewHieght. In the view-binding path, guarded by Build.VERSION.SDK_INT >= 19, position 0 gets the first-row height on both mUserPhotoView and mCallView plus mFirstViewTopMargin. Every other row gets the regular height and mTopMargin. The misspellings are the only thing wrong with these fields, and I will rename them to mFirstViewHeight and mViewHeight.

The list-building code has four places that fetch Instance.Calls.isHeld(call) into a Call.HoldStates variable named setMute. Each then builds a CallItem whose held flag is true when either the local or the remote state equals Call.HoldState.Held. The name setMute looks like a leftover from copying mute-handling code. A reader could easily think this flag is about muting, so I will name the variable holdStates. It matches the type and what is read from it.

I am choosing plain renames over pulling the repeated isHeld check into a helper. The four blocks do repeat the same expression, so a helper is tempting. But it would change structure in a pass whose whole point is readability with zero behavioural risk. Keeping each rename local makes the change easy to review. A shared helper could come later on its own if it is wanted.

Neither field is referenced outside this class as far as I can tell, since both are private. The local variable is scoped to each loop or branch. Still, I will search the class for any leftover use of the old spellings so nothing is missed. The guards stay exactly as they are: the calls.length > 1 branch, the call.getType() != 0 filter in the conference loop, and the calls[0] access. The renamed identifiers must not accidentally shadow or collide with another field. I see no existing holdStates, mViewHeight or mFirstViewHeight in this class.

The same cleanup reaches the related files. In CallUtil, needed becomes state and onRespositoryChanged becomes onRepositoryChanged. In SoftphoneApplication, enableInCalService becomes enableInCallService, and the literal direction and notification ids give way to named constants on Event and NotificationHandler. CallControlsView's mTrasnferButton becomes mTransferButton, and NotificationHandler's fields gain the m prefix. The public method renames mean every caller has to be updated in the same change, or the build breaks. A project-wide search for the old names is required before I consider it done. NotificationHandler has to expose the id constants with the same values the literals had: 100, 101, 200, 201 and 300.

Since nothing here should change behaviour, the main check is that the project compiles and that no reference to the old names remains. A test worth keeping on the adapter would check that position 0 gets the first-row height on both the photo view and the call view, and that other positions get the regular height, on API 19 and up. It would also check that a CallItem is flagged held when only the local or only the remote hold state is Held, and not held when neither is. For the notification constants, a test would confirm that each cancel call still targets the same id as before.